The folder list in the navigation drawer no longer builds. The generated binding for the folder row layout now lives in a different package, and the row's views have new ids. The adapter still uses the old binding class and the old field names. It needs to compile against the current layout and keep working exactly as before: selection highlight, indentation by nesting level, name and icon, the expand toggle and its rotation, the optional "clear folder" button, click routing, and nested subfolder rows shown inside an expanded parent.

Right now `FolderViewHolder.bind` sets the folder on the binding and runs `executePendingBindings`. It then works on each view by hand. The container gets `isSelected` and a start padding of `marginNested`, keeping its other paddings. The name and icon are filled in. The expand button shows only when `expandable` and turns 180° when `expanded`. The expandable area shows only when expanded. The title view acts as the clear button, driven by `showClearBtn` and `btnText`. Tapping the row sends add-folder items to `onClickAddFolder` and every other item to `onClickFolder`. The expandable area is always cleared, and when expanded it is refilled with child rows built through `adapter.inflate` and bound at `level + 1`.

The problem is purely about references. The import points at `it.iol.mail.databinding.FolderItemBinding`, and the generated class is now `app.databinding.FolderItemBinding`. The field names now follow the layout's new ids: `rootLayout`, `nameView`, `iconView`, `moreButton`, `titleView` and `badgeLayout`. The other screens being updated alongside use the same `app.databinding` package and similar generic id names, so this is part of one wider migration rather than a one-off.

I'm changing the import and renaming every binding access one-to-one, and leaving the logic alone. `AccountListAdapter` reaches into its row with `findViewById` for some views. I could do the same here and keep the old ids out of the code. But that gives up compile-time checking, and this holder touches nearly every view in the row, so typed binding fields are the better fit. The mapping follows each view's role. The container becomes `rootLayout`, the expand toggle becomes `moreButton`, and the title becomes `titleView`. The nested-children container becomes `badgeLayout`. That name is unclear for a list of subfolders, but it is the id the layout now uses for that spot.

Since `badgeLayout` takes `removeAllViews` and `addView`, I need to confirm it is a `ViewGroup` in the layout. `moreButton` also has to be the view that should rotate. `adapter.inflate` probably returns `FolderItemBinding`, so it needs to resolve to the same new class, or the child `FolderViewHolder` won't type-check. Any other code that imports the old binding or reads the old ids will need the same update.

A test should bind an expanded folder with children and check that each child row lands inside `badgeLayout` one level deeper with a larger start padding. Collapsing should empty that container and hide it. It should also check that `moreButton` is hidden for folders that can't expand, and that `titleView` follows `showClearBtn`. Finally, a tap on an add-folder item should call `onClickAddFolder`, not `onClickFolder`.